The API client is hard to exercise outside the app. Its base address is fixed in code, so it cannot be pointed at a local or staging server without rebuilding. The GET request logic sits inside an anonymous block that no test can construct or run on its own. Request bodies also go through an in-house JSON serializer, while the rest of the app is moving to Gson. I want the base address overridable at launch through the `api.base.url` system property, with the current address as the default. I want GET requests runnable in isolation. And bodies should use the same JSON library as everything else.

Today `ApiClient` sets `baseUrl` to a literal in its constructor. `getAsync` hands the executor an anonymous `Runnable`. That runnable builds an OkHttp `Request` from `buildHeaders(params)` and `baseUrl + url`, enqueues it on a fresh `OkHttpClient`, and posts the result back through `mainHandler`. A 200 goes to `onSuccess` with the body string, any other code goes to `onError(code, msg)`, and an `IOException` goes to `onFailure`. The POST helpers for one-key login, the other bean-based posts and `cancelCollection` serialize their bean with `new JsonParser().toJson(...)` and pass `getMap()` of the same bean as the signed params.

Three needs push on this. The fixed address means the client can only talk to production. The anonymous runnable can only be reached through `getAsync` and a live executor. The in-house serializer is a second JSON path next to Gson, which the callbacks elsewhere already use for both parsing and `toJson`.

For the address, I read `System.getProperty("api.base.url", ...)` with the current literal as the default. Nothing changes unless someone sets the property. Whoever overrides it has to keep the trailing slash, because paths are appended by plain concatenation. The value is read once, in the constructor. So the property has to be set before the client instance is created. I prefer this to adding a setter, because a setter would let the address change mid-session under queued requests.

For GET, I move the runnable into a public static nested class that holds the client, params, url and callback. It stays nested rather than becoming its own file so it can keep reaching `buildHeaders`, `baseUrl` and `mainHandler` through the client reference. This works whatever their access level. The behaviour should be identical. Headers are still built, and params still mutated, on the executor thread, as the existing comment says. `baseUrl` is still read when the task runs. The status split is unchanged, and the response is still closed after the posts are queued. The exception and the code/message captured by the inner callbacks stay effectively final, so they compile as before. I rename the local OkHttp instance so it doesn't shadow the `client` field.

Swapping the serializer carries more risk than the rest, because the server checks an HMAC sign built from the params map. The body and the map have to keep agreeing. Gson serializes declared fields and omits nulls by default. I still need to check how the old `JsonParser` handled null fields, getters versus fields, and numeric formatting for each bean posted this way. If a bean relied on a getter or emitted explicit nulls, the body will differ. The `json.JsonParser` import goes away. Other callers of that class elsewhere in the project probably need the same move before it can be dropped as a dependency, and that still needs a look.

Tests should point `api.base.url` at a local mock server and run the new task directly with a controllable handler. They should assert the request URL is the base plus path, that the expected headers are present, and that 200, non-200 and connection failure each reach exactly one matching callback method with the right arguments. A further test should pin the Gson output for the one-key login bean and the collection-cancel request against the JSON the server expects. Another should confirm that an unset property leaves the default address in place.